Sending a photo from the submit screen has three problems. On a phone set to a language such as German, the uploaded latitude and longitude use a decimal comma (64,135338) instead of a point, so the coordinates come out wrong. If the user taps Send and then leaves the screen before the first network location fix arrives, that late fix still starts an upload nobody is waiting for. And each upload leaves its HTTP connection open afterwards. Coordinates should always use a decimal point, a closed screen should upload nothing, and every upload should release its connection.

When the network provider is available and the entry is not a contest entry, the send path creates an anonymous `LocationListener` in a local variable. It registers the listener with zero minimum time and distance. On the first fix the listener unregisters itself, adds latitude and longitude to `nvps` using `String.format("%f", ...)`, closes the "locating" dialog and starts `SendImageAfterLocation`. Two problems follow. `String.format` without a locale uses the device default, so under `Locale.GERMANY` the result is "64,135338". Also, the listener is only removed once it has fired. If the fragment is destroyed first, the registration stays alive, and a later fix still runs the upload against a screen that is gone. Separately, the upload task builds an HTTP client, executes the request and catches `IOException`, but it never releases the client's connection manager.

For the number format, I am passing `Locale.US` to both `String.format` calls. `%f` still gives six decimal places, but the separator no longer depends on the device locale. I prefer this to keeping the default-locale format and replacing commas afterwards, which is fragile. It also leaves the exact output format the comment already describes unchanged. For the late fix, I am promoting the listener to a field, `mLocationListener`, and unregistering it in `onDestroy` when it is non-null. The activity is still attached at that point, so `getActivity()` can still supply the `LocationManager`. Calling `removeUpdates` on a listener that has already removed itself should be harmless. The null check covers contest entries and devices without the network provider, where no listener is ever registered. For the connection, I call `httpClient.getConnectionManager().shutdown()` after the try/catch and before returning `returnCode`. It then runs whether the request succeeded, returned an error status or threw an `IOException`. A runtime exception would still skip it, which I accept here.

The photo list screen has the same location pattern and gets the same treatment: a listener field removed in `onDestroy`. Its feed fetch also needs to close its stream and to ignore results once the fragment has lost its activity. The tweet dialog has a similar problem when it is closed mid-send: it should capture its context up front and skip its listener once the dialog is no longer added. These probably belong in the same pass.

The tests should set the default locale to Germany around the simulated fix and check that the uploaded values keep their points, then restore the original locale in a `finally`. They should also check the close-before-fix case: tap Send, then Skip, finish all activities, simulate a fix, and assert that the upload count did not change.